When a form built by FormBuilder gets a new input, validation errors from the previous input's bindings stay in the form's overall status. The form then reports stale errors that no longer match any field. The merged status should reflect only the bindings of the current input.

Each time bindings are created, addStatusSupport attaches a listener to an AggregateValidationStatus and passes the new status to statusMerger.newStatus. The key it uses is `this`, which inside the anonymous IValueChangeListener is the listener itself. So every input gets a fresh key. The old listener's last status, for example an error, stays in the StatusMerger under a key that nothing ever updates again, and it keeps contributing to the merged status.

I'll use one final key object, held in a field and shared by every input, for all binding status. At the start of addStatusSupport I'll reset that key to Status.OK_STATUS, because the old bindings' status goes away with them. I could instead look for a way to drop the old key from the merger, but I'm not sure StatusMerger offers a removal. A stable key plus a reset is simpler and can't leak entries.

One edge case: if the new bindings are invalid right away, does the aggregate fire a change so the reset OK gets replaced? That still needs a look. The listener also has an early return whose condition I should keep in mind. A test should switch from an invalid input to a valid one and expect an OK merged status. It should also check that an error on the new input is still reported.